Several classes still refer to Compose and Navigation types through short package prefixes such as input.TextFieldValue, navigation.NavBackStackEntry, navigation.NavDestination, scope.AnimatedContentScope, text.AnnotatedString and graphics.Shadow. These probably do not match the packages of the androidx libraries the project builds against, which risks unresolved types or failed casts where values come from the real library. All these references, including the text-field and back-stack handling in PayloadReader, should name the actual androidx types so the code compiles and runs against the real libraries. Behaviour should stay exactly the same.

PayloadReader is a Function1 lambda that switches on caseId. Its case 2 constructor stores a TextFieldValue, adapter, ImeOptions and two callbacks in data, resolver, controller, tag and scope. Several cases cast these fields back. The cursor-drawing case reads the packed selection from the TextFieldValue in data. The navigation case treats its argument as a NavBackStackEntry, reads its destination and passes both to androidx.navigation.NavHostController.navigate. The text-input case assigns data into target.h on a G.LegacyTextInputMethodRequest. All of these name the types as input.TextFieldValue, navigation.NavBackStackEntry and navigation.NavDestination.

The problem is that these short prefixes are probably not the packages the real classes live in. The call on tag already uses the fully qualified androidx.navigation.NavHostController, so navigate expects androidx.navigation.NavDestination and androidx.navigation.NavBackStackEntry. Passing values typed under navigation.* either fails to compile or depends on a type that is not the library's. The same mismatch appears in DispatchLambda, the screen lambdas and the theme file. There, scope.AnimatedContentScope, material.MaterialTheme, state.SaveableStateHolder, text.SpanStyle and the drawscope types all need their androidx names.

I am writing fully qualified names inline rather than adding imports. The file already mixes short and qualified references, and qualifying in place avoids a clash if a same-named type exists elsewhere. In PayloadReader this covers the constructor parameter, the selection cast in the cursor case, the entry and destination in the navigation case, and the target.h assignment. The other types, input.ImeOptions, G.*, P0.OffsetMapping, k_2 and D_2, need a separate look to see whether they also point at the wrong package.

Some things still need checking. G.LegacyTextInputMethodRequest's field h must be declared as the androidx TextFieldValue, or the assignment will not compile. The field access .b on the selection and .destination on the entry must exist on the androidx classes. Every caller of the case 2 constructor must pass the androidx TextFieldValue. The other files change with this one, including the NavBackStackEntry import and the scope and entry casts in WriteConfigScreen, LoadSavedLogScreen, ReadLogScreen and ConfigScreen. They have to agree, or casts between files will fail at runtime.

A test should confirm that the project builds. It should confirm that a case 2 PayloadReader built with a real TextFieldValue sets target.h with no ClassCastException. It should confirm that the navigation case still sets the boolean ref, computes subList from the entry's index, and calls navigate with the entry's destination.